In the scan-result binding class, the generated view fields are named by a different number than the binding slot they hold. The TextView in slot 2 is called mboundView1, slot 3 is mboundView2, slot 4 is mboundView3, and the ImageView in slot 9 is mboundView4. A comment in the constructor is the only thing explaining the mismatch. This makes the class hard to read and easy to get wrong when wiring text or images, because you cannot tell from a field's name which view it refers to. The field names should match their slot indices throughout, with no explanatory comment needed.

Right now the constructor of ActivityScanWifiResult2BindingImpl fills mboundView1 from bindings[2], mboundView2 from bindings[3], mboundView3 from bindings[4], and an ImageView called mboundView4 from bindings[9]. A comment claims mboundView1 takes slot 2 because inputMessage holds slot 1. That comment is the only clue. Anyone reading executeBindings sees setText(this.mboundView1, wifiResultRisk) and would assume slot 1, which is wrong. Anyone reading loadImage(this.mboundView4, ...) could take it for a TextView next to mboundView3, when it is really the ImageView at slot 9.

I think the cleanest fix is to name every field after the slot it reads. The three TextViews become mboundView2, mboundView3 and mboundView4, taken from bindings[2], [3] and [4]. The ImageView becomes mboundView9, taken from bindings[9]. Then the comment can go, because nothing needs explaining. The other choice would be to keep the old names and add more comments. But the comment already present shows that approach just pushes the confusion onto readers, so I'm going with renaming.

The order of renames needs care, because the names overlap. The old mboundView2 and mboundView3 are reused for different slots, and mboundView4 even changes type from ImageView to TextView. If I rename naively, one field could end up with two meanings partway through, or a setText call could land on the wrong view. So I'll redo the declarations, constructor assignments and every use together. The uses are these. The loadImage call with resource 2131558495 moves to mboundView9. The setText under dirty mask 0x242L (wifiResultRisk) targets mboundView2. The one under 0x282L (wifiResultUnknow) targets mboundView3. The one under 0x302L (wifiResultSafe) targets mboundView4. The dirty masks and the values they bind stay as they are; only the target field names change. Each field still gets setTag(null), and the count of declared views stays the same.

ActivitySafeLogBindingImpl has the same problem. There, mboundView2 holds slot 1, registerBinding holds slot 7, and mboundView7 holds slot 8, with a similar comment. I'll give it the same treatment. The ImageView becomes mboundView1. The slot-7 TextView becomes mboundView7 and receives subtitleText. The slot-8 TextView becomes mboundView8 and receives notice. It makes sense to fix both together so the project uses one naming rule. These fields are public, so I still need to check the project for any outside code that uses the old names. That matters most for registerBinding, and for mboundView4 in the wifi class, whose type changes. Other binding classes probably deserve the same check.

A test should pin down the mapping at runtime. After inflating the wifi result layout and setting the wifiResultRisk, wifiResultUnknow and wifiResultSafe values, the views at slots 2, 3 and 4 should show those strings in that order. The ImageView at slot 9 should have the 2131558495 image loaded. For the safe-log screen, the test should check that the slot-7 view shows subtitleText and the slot-8 view shows notice. That check catches swapped text, which a rename mistake would cause.

I can't see a behavior change meant here. Each bindings[] index still goes to the same kind of view and receives the same value as before. If any test or screenshot changes, that would point to a slip during the rename rather than an intended difference.